The composable lambdas in PairingCodeScreen return the unit value through the unclear alias s6.y_2.a, and the same alias appears across many other callback classes. They should return Kotlin's standard Unit.INSTANCE directly, so readers see plainly what is returned and the codebase is consistent.

Today both branches of PairingCodeScreen end by returning s6.y_2.a. One branch calls composer.R() when it skips work, and the other, variant 1, calls DeviceLinkScreensKt.ShowEditDialog. The name s6.y_2.a says nothing about what it is. Other classes store it in a variable typed kotlin.Unit, so it is probably the Unit singleton under an opaque name. I want to replace it with Unit.INSTANCE and import kotlin.Unit. Then the return value is obvious, and these classes no longer go through s6.y_2.

The work is a pure substitution. The branching, the composer calls and the constant 49 passed to a2.s_2.B stay untouched. The same swap has to happen everywhere s6.y_2.a is used, for example ZoneItemRow, ConnectClickAction, DeferredRunner, the dreamy input lambdas and b1.z_2. After that I should check whether s6.y_2 still has any users. A test should pin down that each invoke returns exactly Unit.INSTANCE, which only holds if s6.y_2.a really is that singleton, and that the calls it makes are the same as before.